In the social-insurance agency screens, the personal form keeps the service fee from the price configuration in a field called `count`, and the company form does the same. The name suggests a quantity, and the company form already has a real count input, so a reader can mix the two up. The field should be named for the fee it holds, with behaviour left unchanged.

In SocialPersonalFragment, `count` is set from `getSbgr()` when the "PriceConf/v1/" reply has code SUCCESS. It is then passed as the fee argument of SocialPersonParam when the commit button posts to "SocialAgency/v1/". SocialCompanyFragment fills its own `count` from `getSbqyqy()`, and that is the same value it shows in `mFeeTv`. That form also sends `KingText(mCountEt)` right next to it, so two different things are both called "count". I'm renaming the field to `fee` in both fragments so the field matches the view it backs. A shared constant or a getter would be overkill for a private string.

This is a pure rename. The field stays null if the price reply fails or hasn't arrived yet, and the submit still sends that null. I'm not fixing that here, but the comments should keep saying so, using the new name. While I'm doing cleanup I'll also give clearer names to a few locals and parameters in the menu and index fragments, for example `initList`'s grid view and the numbered `ReadWebDialogParam` locals. There's no behaviour to test. A check should only confirm that each form still posts the same argument positions, with the fee value from the price reply.